The click listener that starts playback in the `de.dalvarix.usbaudio.ui` package is hard to read. Every time it builds the audio format, the endpoint description, the sampling-rate resolver, the alt-setting switch and the two pipeline stages, it spells out the full package name. Those long qualified names swamp the few arguments that matter. The same clutter shows up in the record listeners and in the activity's field declarations.

I want the playback listener to read like ordinary Java, with short type names, and to behave exactly as it does now. Cleaner setup code is easier to review and to keep in step with the matching record listeners.

Today `StartPlaybackListener` builds everything with fully qualified names: `de.dalvarix.usbaudio.stream.AudioFormat`, `de.dalvarix.usbaudio.stream.Endpoint`, `de.dalvarix.usbaudio.meter.SampleRateResolver`, `de.dalvarix.usbaudio.meter.AltSettingSwitch`, and the pipeline classes `RecordingStream` and `IsochronousStream` under `de.dalvarix.usbaudio.stream.pipeline`. There is no functional problem. The file only imports `android.view.View` and `java.io.IOException`, so every project type gets written out in full at both declaration and construction. That is why the format line and the endpoint setup are hard to scan.

The fix is to add single-type imports for those six classes and use the simple names. I prefer explicit imports over wildcard imports of `stream`, `meter` and `pipeline`. Explicit imports match the existing style, which lists `View` and `IOException` individually, and they avoid any ambiguity if another package later gains a class with the same simple name. Before relying on the simple names, I need to make sure nothing in `de.dalvarix.usbaudio.ui` already declares a class called `AudioFormat`, `Endpoint` or similar. A same-package class would need checking, and `android.media.AudioFormat` must not be imported here. As far as this file goes, only `View` is imported from Android, so `AudioFormat` should resolve to the stream class.

Behaviour has to stay identical. The constructor arguments stay as they are: the rate from `playbackConfig`, channels and bits from `playbackRequest`, offset 0, `activity.packetSize` and `activity.packetCount`, and `!isShortPackets()`. The `recordingStream.setStream(isochronousStream)` and `setFormat(af)` wiring also stays. The comments explaining where the rate comes from stay too.

The sibling code should get the same treatment so the listeners stay parallel. `StartRecordListener` and `StartRecordWakeLockListener` get matching imports for `BulkStream`, `PlaybackStream` and `FileStream`. The activity's protected pipeline fields in `AbstractUsbAudioTesterActivity` get shortened, along with the `UsbDeviceConnection` local in the permission receiver and the `StreamingRequest` constructions in `DeviceProbe`. No test needs new assertions, since this is purely a naming change. What matters is that the project compiles without ambiguous-name errors and that starting playback still wires the isochronous stream into the recording stream with the same format.